The disk cache for site icons and images still refers to helper types and field names that are being merged or renamed across the app: the retry-after map, the background load task, the sort-key selector, and the list of callbacks waiting on an in-flight load. Once those pieces are consolidated, the cache no longer builds. It should compile against the consolidated helpers and behave exactly as it does today.

Today DiskCache keeps a `RetryAfterMap` for retry-after times. `fetchIcon`-style loading trims and lowercases the URL and submits a `CacheTask` of kind 2 to `IO_EXECUTOR`. When a load finishes, it walks `entry.waiters` to complete each `OnceBytesCallback`. `trimDiskCache` sorts files with `Comparator.comparingLong(new LongSelector(0))`. `PendingEntry` now exposes `callbacks` and `request` instead of `waiters` and `result`. The load task is merged into the kind-dispatched `BackgroundTask2`, which `CatalogImageListener` already submits with kind 4. So I'm pointing each reference at its new home: `LruCache` for `retryAfter`, `BackgroundTask2(this, once, u, 2)`, `entry.callbacks`, and `LongExtractor(0)`. I'm keeping the kind numbers unchanged rather than inventing new dispatch paths, because the consolidated classes dispatch on them.

The risk is silent behaviour drift. `LruCache` has to offer the same operations the cache uses on `retryAfter`. `BackgroundTask2` kind 2 has to do what `CacheTask` kind 2 did. `LongExtractor` kind 0 has to yield the same sort key, or trimming would delete different files. The rest of DiskCache still needs a look for any use of `PendingEntry.result`, which is now `request`.

Tests should pin three things. Trimming still stops at 128 files and 16 MiB and deletes files in the same order. Waiters are completed only after both caches are updated, and each is completed once. A fetch still runs on the IO executor and returns a working canceller.